After the login screen is recreated, for example on rotation or when the system restores the activity after killing it, the activity's references to the quick-login, account-login and register pages no longer point at the fragments the user actually sees. Calls from the activity then reach detached copies, so input, switching and callbacks stop working. The activity should always talk to the visible pages.

Right now the activity creates QuickLoginFragment, LoginFragment and RegisterFragment once in setup, stores them in mQuickLoginFragment, mLoginFragment and mRegisterFragment, and getItem returns them by position. The adapter (probably a FragmentPagerAdapter subclass) only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the manager restores its own instances and never asks getItem again. The fields then hold fresh fragments that were never attached, while the pager shows the restored ones.

I'll override instantiateItem. It calls super, which either restores the existing fragment or adds the one from getItem. It then reassigns the matching field by position: 0 is quick login, 1 is account login, anything else is register. That page order has to match switchMenu. Fixing it here is better than looking fragments up by tag later, because every page goes through this method and the assignment happens before the fields are used. The casts rely on the order never changing. The explanatory comment needs updating, and I need the ViewGroup import. A test should recreate the activity and check that each field is the fragment that is added and visible in the pager.